The address endpoints (add, list, update, delete) are typed as if the server returns the bare object, list or string. In fact the backend wraps every response in an envelope carrying a code, a message and the data; list responses also carry a "more" flag. As long as the client types ignore that wrapper, the app cannot read the status code or message, and cannot tell whether more list items exist. The address calls should be typed against the real response shape, in line with the other API classes.

Today each AddressApi method declares its Observable over the payload type itself. addAddress and updateAddress use Observable<AddressVo>, listAddress uses Observable<List<AddressVo>>, and deleteAddress uses Observable<String>. Each one hands that to HttpCall.doCall or doListCall together with the owner and the callback. The backend actually sends a wrapper with code, message and data. For lists it sends data as an array plus a boolean "more". So the declared types say the body is the payload itself, while what arrives is the envelope.

The fix is to type the single-object calls as Observable<RespVo<T>> and the list call as Observable<RespListVo<AddressVo>>. The callbacks stay as they are: CallBack<AddressVo>, CallBack<String> and CallListBackLis<AddressVo> keep receiving the unwrapped payload. That leaves unwrapping and the code check to HttpCall, and callers need no edits. I could unwrap in each API class instead, but that would repeat the code check everywhere. The same typing goes across the other API classes, including ArticleServiceApi, DictServiceApi, GroupPaperApi, AppConfigApi, AdApi and AdReportApi, so the whole layer stays consistent.

Other parts still need a look. PrintService's method signatures must return the wrapped types, or this will not compile. HttpCall.doCall and doListCall need to accept the wrapper types and unwrap data, and doListCall should pass on "more". For deleteAddress, data may be null or not a string, so the unwrap must cope with that. A test should pin down a few cases: a success envelope hands data to the callback, a list envelope hands the list over and keeps "more", and a non-success code goes to the error path instead of the success callback.